On the topic page, questions sometimes fail to appear, or the screen hangs or crashes when it opens. The background question load can finish before the page is ready to receive its results. The page should always show the loaded questions, whatever the timing.

Right now the page builds the `whereClause`, starts a thread running `QuestionLoader`, and only then assigns `handler = new PageHandler(this)`. If the loader finishes quickly and posts its results through `handler`, the field can still be null or unassigned. That is a race: usually the main thread wins, but on a fast query or a slow device the result is lost or throws. The comment even admits the handler is created "right after". The fix is to create `PageHandler` on the main thread before the thread starts. Starting the thread also gives a happens-before edge, so the loader sees the assigned field. I prefer this to null checks or retries inside the loader, which would hide the ordering problem instead of removing it.

I'll rewrite the comment to state the new order. It's probably worth checking that `QuestionLoader` reads `handler` only when it posts and doesn't cache it at construction time. A test should make the loader return right away and assert that the page still receives and shows the questions.